The track-info refresh shows its spinner with an outdated progress layout instead of the app's current refresh indicator. The track-info callback also routes errors through a redundant override. Refreshing should use the current indicator, and failures should be handled in one place.

When a refresh starts and refreshMenuItem exists, the code sets its action view to the actionbar_indeterminate_progress layout. Otherwise it sets deferred so onCreateOptionsMenu can start the request later. I only need to point setActionView at the refresh_progress layout; the deferral logic stays as it is. I still need to check that refresh_progress exists and looks right in the action bar.

The callback overrides onError just to call onResult(null). onResult already handles null: the instanceof ItemResult check is false for null, so it records item.uri in lastBadHtml and shows ItemResult.empty(). The override is probably redundant because the caller likely delivers null to onResult after an error. I need to confirm that before dropping it, or errors would go unreported. I will also update the comment so it says a null result follows an error. A test should pin down that a failed fetch still sets lastBadHtml and shows the title alone, and that a second request for the same uri skips the fetch.